When the network fails in the feedback and message screens, nothing is reported to the user. Feedback submission only logs the error. Loading the ship-add, ship-news and system message boxes swallows the error without a trace. The user is left looking at a blank or stale screen. Each of these failures should show the usual "网络可能有些问题，请检查您的网络设置！" message, the same way server-side failures already tell the user something went wrong.

In FeedbackAndMessagePresenter, four subscribers have onError handlers that do almost nothing. feedbackCommit's handler calls Log.i("Error", e.getMessage()). The ship-add, ship-news and system message loaders have empty bodies, and a comment says so. The view already has failure callbacks that the server-reported failure paths use: feedbackFailed, getShipAddMessageFailed, getShipNewsMessageFailed and getSystemMessageFailed. So the simplest consistent fix is to route network errors through those same callbacks with a fixed text, rather than adding a new view method or a separate error channel. The stale comment about ignored errors needs rewriting, and so does the Javadoc line on feedbackCommit.

There is one edge case. Throwable.getMessage() can be null, and Log.i with a null message is a risk, so I wrap it in String.valueOf. The same pattern is worth applying in other presenters that only log or ignore onError, such as UserManagerPresenter and SingleMessageListPresenter. Their view failure methods probably show a toast, but that still needs a look. A test should make the message endpoint fail and open the message screen. It should then check that one toast appears per failed box, three in all, and that the latest toast carries the exact network text.